The music data object has a field named trimStart that does not hold a trim start. Once the track is prepared, the player writes the music's full duration in milliseconds into it, and the play and seek checks compare against that value. The misleading name invites bugs in anyone who reads or sets it. The field should be renamed to say what it really holds, with playback behaviour left unchanged.

In the player's onPrepared callback, info.music.trimStart is set to mp.getDuration(), and trimmed is set to true. The play path starts the music only while currentTimeUs / 1000 is less than trimStart minus musicStartSec * 1000. The seek path pauses and rewinds the music once videoPos is greater than or equal to trimStart minus startPos. So the field is really the track length in milliseconds, while its name suggests an offset into the track. The comments even have to warn that it is "overwritten" with the duration. I'm choosing a rename to durationMs rather than adding a separate duration field beside trimStart. A second field would leave a trimStart that nothing uses as a start offset and would make the parcel carry both. I'm also not moving the logic to query musicPlayer.getDuration() directly, because the prepared value is stored on the edit info and carried through the Parcelable.

The rename has to reach every use in step: the field declaration, the initialiser block, the constructor reset, and writeToParcel and readFromParcel in MusicData. The parcel read and write order stays the same, so the parcelled data is unchanged. The comments in the player and in the class doc need updating as well. Other references to trimStart probably exist elsewhere and still need a search. A test should check that after preparation durationMs equals the player's duration. It should also pin down the exact bounds: the strict less-than on start, the greater-or-equal on seek, and a Parcel round trip.